The GPS helper in the order-verify test has a doc comment that doesn't say why a simulated fix gets ignored. Someone changing it can easily end up with fixes the screen never receives and a test that hangs in its wait. The comment should give those conditions and read like the shared location helper's. The file also has an unused Gson import to drop.

Right now gpsFix's comment just says it is a fix as AMap's location client reads it, one a second until taken. It doesn't say which parts of the fix matter. From the rules the comment will now spell out, AMap drops a fix with no satellites, or with no altitude, bearing and speed, as a mocked fix arrives. Robolectric drops a fix whose time is not later than the previous one. So the fields the helper sets, and the one-a-second steps of device time, are load-bearing. I'll say so, and reword it as "the device's part" so it matches GuideSupport.locate, whose comment is also being rewritten alongside its looper handling.

Beyond this comment the file only loses the unused JsonElement import. I'm not changing gpsFix's behaviour here, so nothing new needs testing. The existing location-dependent tests in this class should still see the screen take a fix and move on, which is the check that matters.